ActivityNavigator offers several names for the same thing. with, from and of all build a navigator, to, target and setTarget all set the destination, and putExtra and putString both add a string extra. Callers mix these freely, which makes navigation code harder to read and review. Settle on one spelling for each operation and have every screen use it.

Right now ActivityNavigator carries thin aliases. target and setTarget forward to to, putString forwards to putExtra, and from and of forward to with. In GetCashActivity, the cv_bind and cv_type handlers call target and putString to open BindAccActivity. They pass "type" as an empty string in one case and accType in the other. Other screens use from/setTarget or of/target, so the same call reads three ways. I'm keeping with, to and putExtra because the other names only forward to them, and deleting the aliases rather than deprecating them. That way the compiler flags any caller I miss.

With the aliases gone, every use has to move over. That covers GetCashActivity, MyOrderActivity, SettingActivity, PaySuccessActivity, PaidActivity and its callbacks, and probably other callers that still need a check. Each alias only forwarded, so behaviour should not change. A build that still compiles, and BindAccActivity still receiving the same "type" values, should be the check.